In the written-order list, paging misbehaves. When the server's `next` equals the page just requested, that page replaces the whole list, so earlier items disappear, and loading keeps going. That value should instead mean the list has ended. Separately, the fragment's LiveData observers are bound to the fragment rather than to its view. This can trigger callbacks after the view is destroyed, or register duplicate observers when the view is recreated.

Right now, in the packLogSecond handler, `adapter.setList(it)` runs when `pageNum == 1` or when `pageNum == res.next`. In the second case a later page wipes out what was already loaded. Load-more ends only when `it.size < 10`, so a full page with `next` equal to the current page leaves load-more enabled and we ask again. I read `next` equal to `pageNum` as the server saying there is no further page. That check belongs in the end-of-data condition, not in the choice between replacing and appending. So I keep replace-only-on-page-one, append otherwise, and call `loadMoreEnd()` when the page is short or `pageNum == res.next`. Items from a final page that returns `next == pageNum` are now appended once, not replacing the list. Whether the server can ever send the same page twice still needs a look. If it can, duplicates would now show up.

Both countCard and packLogSecond are observed with `this`. These callbacks touch `requireView()`, so they should be tied to `viewLifecycleOwner`. That stops them after onDestroyView and keeps a recreated view from stacking observers. A test should load several pages, return a full final page with `next` equal to the requested page, and check that the earlier items remain, the new ones are appended, and load-more ends.